The app detail screen comes up mostly empty or broken. The icon, download link, product code, share text, favourite state and the related-product strip are not filled from what appProduct!getProductDetail.do returns, because the app's model field names do not match the server's. I want the screen to show every one of these values from the real response. The product detail screen has the same problem and needs the same fix. The image-loader defaults and the SDK version check should also be called through readable, current names, so the code can be maintained without guessing what each call does.

Right now bindAppDetail reads the app through getters such as getIconUrl, getDownloadUrl, getId, getNote and getStoreState. It reads each related ProductItem through its iconUrl and id fields. None of these match the keys in the detail response, which uses imageUrl, downUrl, productCode, shareSlogan and isStore, and productImageUrl and productCode for each product. The response is probably bound to the model by name, so those fields arrive null. That gives an empty icon, no apk URL for UrlCheckTask, a null product id for sharing, and the pressed favourite icon whatever the real state is.

I will rebuild AppDetail with the server's field names and switch every read in this activity to them. The other route is to keep the old model names and map keys by hand in a parser. That would leave two vocabularies to keep in sync, and the product side has the same mismatch. Naming the model after the wire format is simpler, and ProductDetail gets the same treatment. ProductDetailCallback will read getProductImageUrl, getShareImageUrl, getRecommendWay, getTwoConfirmation and getIsStore.

The image-loader calls b and a say nothing about what they configure. I will call configDefaultLoadFailedImage and configDefaultLoadingImage instead, in both the icon block and the screenshot loop. Each drawable stays in the position it had, default_icon_bg first and failure_icon_bg second. The way those drawable names pair with the new method names reads oddly, and it deserves its own check rather than a quiet reshuffle here. The API-14 check for the comment button background moves from SystemUtils.getSdkVersion to AndroidVersion.getSdkVersion in the dialog package, so that class has to provide getSdkVersion. I will also add an imageHeight field next to imageMaxWidth, probably for laying out the screenshots. Where it gets set still needs a look.

The existing guards need care. If imageUrl comes back without "http://", the base path is still prepended. A null imageUrl would still throw on contains, and that is unchanged. The note fallback still applies when shareSlogan is null, empty or the literal "null", in which case the description is used. The favourite check still treats only "0" as not stored, so null or any other value shows the pressed icon. The screenshot loop still tags each view with the product's productCode for setScreenshotClickListeners, so the click path has to accept that value as the id.

Other work follows from this. ProductItem's fields need renaming to productImageUrl and productCode, and every other reader of them needs updating. ProductItem2 needs its accessors aligned, for example getImageUrl. Any code that still calls the old AppDetail getters or SystemUtils will stop compiling, and the build will surface those. AppDetail keeps getSize and getDescription, so the size text and its "未知大小" fallback should not need changes.

A test should deserialize a sample getProductDetail response and confirm that name, imageUrl, downUrl, productCode, shareSlogan, isStore and each product's productImageUrl and productCode are populated. Binding it should show the plain favourite icon for isStore "0" and the pressed one otherwise. An empty or "null" shareSlogan should fall back to the description, and a relative imageUrl should get the base prefix. A matching case for proDetailInfo should check title, productPrice, recommendWay and twoConfirmation.